When fetching a page of stations fails because of a timeout or another network error, the parser logs the error and leaves the list holding its previous contents, while the page offset has already moved on. The caller can then add the same stations again, and the failed page is skipped. After a failed fetch, nothing stale should be handed back, and the next call should retry the same page.

The fetch builds a URL from endereco, opens an HttpURLConnection with a 10000 ms read timeout and a 15000 ms connect timeout, and issues a GET. Any exception is caught and only logged as "erroFetch". The comment says the list retorno then keeps its previous contents. I infer that the caller appends retorno after each call, so a failure makes it add the last page a second time. Judging by the page arithmetic, contador is probably advanced by quantidadePorPagina before or during the request, so the page that failed is never asked for again.

In the catch block I will clear retorno and subtract quantidadePorPagina from contador, then update the comment to match. The catch covers every Exception, including parse failures. I still need to check where contador is incremented. If that happens before a failure point that a given error can skip, the subtraction could push the offset below where it started. A test should use a failing connection and check two things: that retorno comes back empty, and that contador returns to the offset it had before the call.